The reminder list's lookup code uses terse local names, `wd` and `td`, for the reminder's zero-based weekday index and its time slot. Nearby screens have the same problem with vague names and redundant view casts. I want these locals renamed to say what they hold, so the clinic-table matching is easier to read and maintain. Behaviour should not change.

In RemindList, each reminder's weekday is stored one-based. The code subtracts one into `wd` and uses it to index both the adult and child clinic table lists. It copies `t.getTime()` into `td`, which it then compares against each `ClinicTableItem`'s time alongside the doctor name. The comments explain the off-by-one, but the two-letter names force a reader to scroll back to learn what they mean. I'll rename them `weekdayIndex` and `remindTime`. That keeps the "index" wording the comment already uses and ties the time to the reminder rather than the table item.

This is a pure rename, and I'm leaving the loop structure and its last-match-wins behaviour untouched. I'm not moving the lookup into a helper, because that would widen the scope beyond readability. Related files get the same treatment in the same pass: clearer names for the date picker dialog, `nowDateCal`, and a table item, plus dropping casts that `findViewById` and `findViewWithTag` no longer need. No new test is needed. The existing behaviour to keep is that a reminder with weekday 1 reads list index 0, and that room and department come from the last matching doctor and time across adult and child tables.